When the viewer is run under Robolectric for a manual or scripted start, its animations and playback do not keep real time. An animation can finish all at once, or the viewer's clock can run ahead of or behind the player's sound, so what appears on the captured screen does not match what a real device would show at that moment. The viewer should advance in step with wall-clock time, with frames arriving at a screen's pace, so that screenshots and step timing look like a real phone's. The default settle time after each step can also be shortened.

Right now `settle` loops until its wall-clock deadline. Each pass idles the main looper for a fixed 20 ms of virtual time, draws every window on every fifth pass, and then sleeps 5 ms. Virtual time therefore moves at a fixed 20 ms per pass, whatever the wall clock does. A pass takes at least the 5 ms sleep plus the idle and the occasional draw, so the two clocks drift apart. The player's sound plays in real time, so picture and sound go out of step. On top of that, Robolectric's choreographer is left unpaused, and it probably runs each animation's frames, advancing the clock through them, as soon as they are posted. View animations then jump straight to their end state instead of playing over successive draws.

My fix has two parts. In the start method, just after `startServer`, I pause `ShadowChoreographer` and give it a 16 ms frame delay, so frames are spaced like a screen's instead of arriving all at once. In `settle`, I sleep first, measure how much wall time has passed since the last pass, and idle the looper by exactly that amount. I use at least 1 ms, so a zero measurement still lets the looper run. Drawing is then tied to real elapsed time: I draw when 100 ms or more have passed since the last draw, not on a count of passes. The doc comment already promises a draw every 100 ms, and the old pass counter kept to it only in virtual time, five 20 ms steps per draw, not in wall time. I could have just changed the fixed 20 ms step, but any fixed step still drifts with how long each pass really takes, so I measure the time instead.

Since the viewer now keeps real time, the default time each step gets to settle can drop from 3.0 to 2.0 seconds, which speeds up scripted runs. The `start.step.settle` property still overrides it. A test should check that virtual time advances by about the wall time spent in `settle`. It should also check that a view animation is still mid-way at an intermediate draw rather than already finished.